The shop click handling still casts each list element to Building or Decoration when it builds a sprite for the item the player tapped, for example (Building) dialog.buildings.get(position). The adapter code has the same pattern with (Building) items.get(position). These casts are noise left over from untyped collections, and they hide what type the lists really hold. We want the shop dialog's lists and the adapters to be used with their real element types, so that no casts are needed and the compiler checks what goes in and comes out.

Today ShopItemClickListener switches on the shop category. In cases 1, 2 and 4, and in the building branch before them, it takes an element from one of the dialog's building lists (buildings, buildingsCategory1, buildingsCategory2, buildingsCategory4) and casts it to Building before passing it to TownItemHelper.createBuildingSprite. The decoration branch casts dialog.decorations.get(position) to Decoration for createDecorationSprite. The casts are only needed if those lists are declared raw or as a broader type. If that is so, a wrongly typed element would fail only at runtime with a ClassCastException, when the player taps it.

The fix is to give those fields on the dialog their element types, List<Building> and List<Decoration>, and then drop the casts. I could keep the casts and add suppression annotations, or cast once when the list is built, but typing the declarations is what makes the casts go away for good. BuildingAdapter already extends ItemListAdapter<Building>, so if ItemListAdapter's items field uses its type parameter, (Building) items.get(position) is redundant too and can simply go. Whatever fills the dialog's lists has to be checked so that it produces typed lists and does not assign a raw list. I still need to look at those producers. The (UserProperty) cast on sprite.gameWorld.entity in case 4 is a separate matter, and I leave it alone.

Behaviour should not change at all. A test, or at least a compile with raw-type warnings turned on, should confirm that no unchecked conversions remain. A quick test that taps each category should confirm that each one still builds the right sprite, hands it to shopSprite.onSell, and cancels the dialog.